Deleting downloaded media from the storage settings does not remove the files from disk; it only clears the caches that point at them, so the space is never freed. Confirming must actually delete the files, and cancelling must leave them untouched.

Today `MediaCache2.deleteDownloads()` just calls `clearAll()`. That probably resets the index and prefs but leaves the files in the current root. I want it to empty `currentDir()` first, deleting each entry recursively, and then run `clearAll()`. I keep the directory itself so later downloads still have a root to write into. `listFiles()` can return null, so I guard it. Only the current root is emptied; whether files under older roots also count as "downloaded" needs a look. In the settings screen, the remembered callback for `deleteKeptMedia` also has to be built as a `ReportUiAction` rather than a plain function-reference adapter. That name is unclear to me, so I should check how it reports the action.

The new test should pin down both paths. First, open storage, tap `menu_media`, and check that `storage_confirm` appears. After tapping "إلغاء", the dialog must close and a planted `kept.jpg` must still exist. Then reopen the dialog, type "حذف" into `confirm_input`, and tap `confirm_ok`. The file should disappear and the notice "حُذفت الوسائط المنزَّلة من هذا الجهاز" should show. A screenshot of the filled-in dialog is also useful.